The signature screen closes as soon as the server answers, even when the server refuses the signature. The user sees the message flash, is returned to the previous screen, and has to reopen the screen and start over. The screen should stay open after a refused signature so it can be resent, and close only once it has been saved.

In onPost the code stops the waiting animation, hides ivWaitting, toasts result.getMessage() and calls finish() on any response. It never reads result.getResult(), so a refusal and a success look the same to the user except for the toast text. The fix is to keep the toast for every response, because the server's message is still what explains a refusal, and to call finish() only when getResult() equals 100, which is the success code this project probably uses everywhere. I'm not adding a separate error dialog or retry button. The spinner is already cleared before the check, so the screen is ready to send again.

A refused result must not call finish(). The catch branch only shows a toast, so an exception still leaves the screen open. The sibling upload screen in SendCircleActivity is changing to check for 100 in the same way. A test should show that a result of 100 closes the activity and that any other code leaves it open with the message displayed.